The logging guards in the HTTP connector compare `Log.sLogLevel` against bare numbers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warning or error to know when a message is printed. That makes the guards hard to review and easy to get wrong when someone edits them. The guards should use the named log levels the logging class already provides, so the intent is clear at a glance. No message should start or stop appearing at any configured log level as a result.

Every log call in this connector is wrapped in a check of the form `if (Log.sLogLevel <= N)`. N is a literal: 6 around the `Log.e` calls, 5 around the `Log.w` call when closing the input stream fails, 4 around the `Log.i` calls in the abort and stream-close paths, and 3 around the `Log.d` calls that print the Proxy-Authenticate header and the server error body. These guards appear in the login cookie handling, the 999 "YDOD" branch, the SSL exception handler, the connection reset helpers and the three places that build a y64 digest for proxy auth. The numbers follow the common convention where a higher value is more severe, but nothing in the code says so.

The problem is readability. A bare literal tells the reader nothing, so checking whether each guard matches its call means translating numbers in your head. The logging class presumably already exposes named levels. Using them makes each guard read as what it means, such as "log if the threshold is at or below ERROR".

The fix is to replace each literal with the named constant of the same value: 6 becomes `Log.ERROR`, 5 becomes `Log.WARN`, 4 becomes `Log.INFO` and 3 becomes `Log.DEBUG`. Before doing this I need to confirm that `Log` defines these four constants and that their values are exactly 6, 5, 4 and 3. If they differ, the substitution would quietly change which messages print. I am converting by numeric value, not by which `Log` method is called, so that this pass changes no behaviour. One guard in the cookie loop checks against the error level but wraps a `Log.d` call. Whether that pairing is right is a separate question from naming the numbers, and I am not deciding it here.

I considered adding helper methods on `Log`, such as an `isErrorEnabled()` check, or moving the level test inside `Log.e` and its siblings so callers drop the guard entirely. Both would touch the logging class and every other caller in the project, which is more than this cleanup needs. Keeping the explicit guards also keeps the string concatenation and `String.format` work skipped when logging is off, as it is today. The comparison stays `<=`, so the boundary behaviour is unchanged: a message prints when the threshold equals its level.

Nothing else in this file has to change. The messages, tags and exceptions passed to the log calls stay exactly as they are, and so does the control flow around them, including `resetHttpConnection()` after the SSL error and the null assignment after the stream closes. Other files probably use bare numbers in their guards too. They can get the same treatment later, but that is outside this change. The one check outside the file is that `Log.ERROR`, `Log.WARN`, `Log.INFO` and `Log.DEBUG` resolve to the `Log` class this file already uses, and not to a same-named class from another package.

Since the intent is zero behaviour change, a test should pin down the thresholds. Set `Log.sLogLevel` to each boundary value in turn: just below, equal to and just above each constant. Then drive a path such as the stream-close failure or the SSL exception and confirm that the warning or error appears exactly when it did before. A simpler check that the four constants equal 3, 4, 5 and 6 would catch any mismatch in the logging class that would otherwise shift these guards.